After pressing Get Keywords, the rebuilt menu is wrong. The freshly downloaded keywords are not what the user sees, and browsing it with Next can show stale or broken options. Get Keywords should produce a clean first menu from the downloaded (or, when the server is unreachable, saved) keywords that can be browsed like a fresh start.

getForm calls XMLParser, which appends to keyWords rather than replacing it. It then increments column from -1 to 0 for the first menu. Restart and the send thread already empty keyWords before calling getForm with form null. The download thread in downloadManager only sets form to null, so keyWords, tracker and column keep their old state, and the new menu is built on top of the previous one. My fix is to have the download thread clear keyWords and tracker and set column back to -1, in the same place it nulls form. That matches what the other paths do. Making XMLParser replace instead of append would touch every caller, so I'm not doing that. I'll also update the comment in getForm to name the download thread.

The test should cover two things. First, with the server stopped, Get Keywords brings back FIRST_MENU from the saved keywords, and Next on Weather reaches Option 2. Second, after Restart with OTHER_KEYWORDS served, the menu shows Traffic and News, the saved file matches, and Traffic leads to Thika. The form is built asynchronously, so the test helper has to wait for the display to change before reading it.